When a manga's stored offline copy holds only some of its chapters, the detail screen marks the wrong chapter as last read, or marks none at all. For example, with chapters 1 and 3 saved and chapter 3 read last, the marker does not land on chapter 3. The last-read marker, the scroll position and the chapter picker's starting point should all follow the chapter that was actually read. Separately, when the download service reports that a manga was removed, the detail screen misreads which manga it means, so its chapter list may not refresh.

When history exists, the presenter takes `history.getChapter_sort()` and uses it directly as a list position. It guards only with `<= getChapters().size() - 1`, then marks that row, scrolls to it and seeds `lastChapterSort`. That works while the list holds every chapter in sort order. A stored copy keeps only its saved chapters, though, so sort and position drift apart. If chapter 2 (sort 1) is missing, history sort 2 fails the size check (2 > 1) and nothing is marked. In other gaps a wrong row would be marked instead.

I'll scan the chapter list for the entry whose `getSort()` equals the history's sort. Then I use that entry's index for `setHistory`, `scrollToPosition`, `notifyItemChanged` and `lastChapterSort`, switching the pager to page 1 only when a match exists. History with no matching chapter is ignored, the same outcome the old bound check aimed for. Sorts are probably unique per manga. If they were not, every match would be marked and the last one would win `lastChapterSort`, which is worth a check. The list is small, so a linear scan is fine and no map is needed.

`onMangaRemoved` treats its argument as an index into `downloadingMangas`. According to the service it is the removed manga's id, so I'll compare it to `mangaInfo.getId()` directly. This also stops an id from indexing past the list. Alongside this, the downloads screen needs to take the binder's callbacks back when it resumes from a detail screen. In `MangaDetailTest` I'll delete the sort-1 chapter, keep history at sort 2, and assert two rows with the continue icon on position 1 and not on position 0.